The reward screen does not work as written. Its toolbar setup calls two action-bar methods with unclear one-letter names, `m(true)` and `n()`, instead of the usual calls. In the alternate banner path (when `AppConfig.bannerMode` is not "1"), every network branch calls `BackupAdManager` methods and reads a config field whose names probably don't match what those classes offer. The screen should build, show a back arrow with no title, and show the alternate banner for AlienM, AdMob, StartApp, AppLovin and Facebook. The other screens with the same problems need the same fix, so behaviour stays consistent everywhere.

Right now `onCreate` sets `toolbar3` as the support action bar and then calls `getSupportActionBar().m(true)` and `getSupportActionBar().n()`. The names are unclear. The intent is plain from what follows: the code sets a custom back-arrow icon and a navigation click listener. That points to an up button with the title hidden. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the standard public `ActionBar` methods. They say what they do, and they don't depend on whatever the short names resolve to.

The banner switch has a split in each network branch. When `bannerMode` equals "1" it calls `AdManager.showXxxBanner` with the main or backup IDs. Otherwise it calls `BackupAdManager.showAlienM`, `showAdmob`, `showStartApp`, `showApplovinM` and `showFacebook`, and passes `AppConfig.backupAltBannerId`. The `AdManager` side already follows a `show…Banner` naming pattern. The backup calls break that pattern, and the field name reverses the order of `altBannerId`. I still need to confirm against `BackupAdManager` and `AppConfig`, but the likely names are `showAlienMBanner`, `showAdmobBanner`, `showStartAppBanner`, `showApplovinMBanner`, `showFacebookBanner` and `altBackupBannerId`. If so, the current calls probably don't resolve at all.

I could add thin aliases in `BackupAdManager` under the short names, or add a `backupAltBannerId` field to `AppConfig`. I'd rather fix the call sites. The aliases would keep two names for one action alive, and the mismatch would keep spreading to every screen that copies this switch. Matching the `AdManager` naming also makes the two halves of each `if` read alike.

I'll keep the argument lists as they are apart from the renamed field. StartApp's alternate path passes only the backup-side ID, and AlienM's main path passes only `backupBannerId`. Those quirks are outside what I'm fixing, and the shapes stay the same. For AdMob, the five `admobExtra` values still go through on both paths. Each network branch keeps its existing `if`/`else` on `bannerMode`, so anything other than exactly "1" still takes the alternate path. I also need to check that each renamed `BackupAdManager` method accepts these argument orders. In particular, the StartApp variant should take a single ID.

This is not limited to this screen. `MainActivityNew` has the same backup banner calls and builds its fragment transaction through an unclear record type with short method names. There I'll switch to `beginTransaction()`, `replace` and `commit`. `DetailAddonsActivityNew` and `ListMapActivityNew` have the same toolbar calls. The detail screen's banner switch still uses older `AppConfig` names such as `mainAdsEnabled`, and it reads `app_name` from an ironsource resource class rather than the app's own `R`. The list screen builds `GridLayoutManager` without a context, and a doc comment there still refers to a flag that should now be `bannerMode`. I'll sweep the remaining screens for the same patterns.

A test should check that this activity's action bar shows the up affordance and no title, and that tapping navigation finishes the activity. For the banner, I'd use a fake or spy `BackupAdManager`. With `bannerMode` set to something other than "1", each of the five networks should reach its matching `show…Banner` method with `altBannerId` and `altBackupBannerId`, or only the latter for StartApp. With `bannerMode` set to "1", the calls should still go to `AdManager`. Simply compiling the project already catches most of the naming breakage.